The chat attachment result handling compares the result code against a bare -1, with a comment explaining that -1 means success. Readers have to remember what -1 stands for. The check should read as a named success result, so the intent is obvious without the comment.

In onActivityResult, the CODE_CAPTURE branch posts sendAttachment with Uri.fromFile(mAttachmentFile) only when resultCode equals -1. The CODE_PICK_IMAGE branch posts sendAttachment with data.getData() only when data is non-null and resultCode equals -1. The capture comment explains that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly in both branches. The value is the same, so behaviour does not change: cancelled or failed results still send nothing, and a pick that returns no intent is still ignored. The capture comment can then shrink to the cancellation rule alone. This file probably needs an android.app.Activity import unless it already has one, so I need to check that.

This is part of a wider cleanup of bare literals. Other places get the same treatment: TransactionActivity.launch callers that pass 0 or 1, and a ColorDrawable built from 0 instead of Color.TRANSPARENT. A test would confirm that RESULT_OK triggers a send, and that RESULT_CANCELED or a null intent on pick does not.